In the chat notification code of the application class, the local variable holding the notification's messaging style is named `Message_Style`. That mixes capitalisation and underscores in a way Java convention keeps for other things, and it reads like a type or a constant. It should follow the usual lowerCamelCase naming for locals, so the code matches the rest of the class and is easier to read and maintain. Notification behaviour must not change.

The method builds a NotificationCompat.MessagingStyle from the sender name `nome`. It adds one message with the chat content and the current time, then passes that style to `setStyle` in two places. One builder sets `setPriority(Notification.PRIORITY_MAX)` and default sound. The other sets the "mensagem" channel ID, vibration and green lights, so it is probably the newer-API path. The local is called `Message_Style`, which breaks Java naming for locals, and at a glance it could be taken for a class or a static field. That is the whole problem. This is purely a readability fix.

I'll rename it to `messagingStyle`, which matches the type it holds, and update all three uses: the `addMessage` call and both `setStyle` calls. Since it is a method-local variable, nothing outside this block can refer to it, so no other file needs touching, and the compiler will flag any reference I miss. I'm not changing what the notification shows or how it is built, so no new test is needed. Building and posting a chat notification on both paths should look exactly as before.